The payments summary in the collection screen goes stale when a payment form loses its last entry. Suppose a user records a cash payment, sees "1 Dinheiro 200" on the summary tab, and then deletes that payment from the payments list. When the user returns to the summary, the Dinheiro row still shows a count of 1 and 200 paid. The same happens for Cheque and both credit card rows. A form with no entries should show zero for both count and amount and keep its name. That way the summary matches the payments that actually exist.

The refresh method fetches a ContaReceberPagto per payment form through obterResumoPagtos, one each for cash, cheque, card 1 and card 2. It writes that form's row only when getNumeroDoc() is not empty: the count comes from getNumeroPedido, the label from getNumeroDoc, and the paid value from getValorPagto. When the description comes back empty, meaning the form has no entries, the row is skipped entirely. The existing comment says as much: the row keeps whatever text it already had from the layout or an earlier refresh. So after a deletion the row still holds the numbers from before the deletion, which is exactly the stale "1 Dinheiro 200" that the user would see.

The fix is an else branch for each of the four forms. It sets the quantity and paid-value views to nf.format(0) and leaves the name view untouched, so the row keeps its label. I don't want to write the empty getNumeroDoc into the label, because that would blank the form's name. I could pull the four near-identical blocks into a helper that takes three TextViews, but I'll keep the existing per-form shape so the change stays small and easy to review. I'll also rewrite the comment so it describes the new behaviour. The precondition that getNumeroDoc must not be null still holds, since equals is called on it.

There are a few edge cases. Zero goes through the same nf formatter as real values, so it should render consistently; the expectation is plain "0". Both the very first refresh with no payments and a later refresh after deletion now produce zeros instead of relying on the layout's default text. The summary also has a TOTAL row. Its display after everything is deleted should be "0 TOTAL 0", but that row isn't computed in this block. It probably needs a look elsewhere to confirm it also zeroes rather than sticking.

The test should pin down the full cycle. Pay 200 in cash, open the summary tab and assert "1 Dinheiro 200". Then delete the payment from the payments tab and confirm the list is empty. Return to the summary and assert the cash row reads "0 Dinheiro 0" and the total row reads "0 TOTAL 0". Returning has to trigger a refresh, so the test relies on a helper that brings the summary activity back to the front. Ideally the other forms would get the same check, but the cash path exercises the shared pattern.